The list screens in SyllabusListActivity use names that do not match what they hold. The two background loaders take their onPostExecute result as file_url, though no file URL is involved. Each has a helper called populateCourseList that actually fills a video list. The row view in each adapter's getView is called ReferralView, even though these rows are video items. Similar screens in the app carry the same names. These names mislead anyone reading or changing the code. Rename them so they describe what they are. Keep behaviour, layouts and output exactly the same.

This class has two nested loaders, and both work the same way. When a load finishes, onPostExecute gets a String. If that value is non-null, the loader assigns LoadedList to VideoList and hides progressBar. Then it checks a count: slCount in one loader, lCount in the other. When the count equals 1, it hides Display and calls a private helper. That helper creates a VideoListAdapter and sets it on list. The adapter's getView reuses convertView, or inflates R.layout.video_single_list when there isn't one. It then fills the Title and ViewCount text views, loads the image through Picasso with R.drawable.banner as placeholder, and starts a push_up_in animation set to 500 ms.

None of that logic is wrong. The trouble is the names. The parameter file_url is only a success marker, and nothing downloads a file. The helper populateCourseList fills a list of videos, not courses. The row variable ReferralView is just a list row. These names were probably copied from another screen and never updated. A reader who trusts them will go looking for a file URL or for referral data. The same three names show up in sibling activities such as GalleryActivity, VideoListActivity and FeedbackListActivity, so I want one naming scheme across all of them.

I'm choosing result, populateList and RowView. result fits how the value is actually checked, as a null or non-null signal. populateList is neutral, so it stays accurate whichever item type a screen shows. I could have gone more specific with something like populateVideoList. But Gallery uses a helper with the same shape, and a shared name makes these parallel classes easier to compare. RowView says what the variable is and keeps the capitalised style the file already uses for locals like Title and ViewCount, so it doesn't clash with that style.

Each rename has to be complete within its own scope. populateCourseList is private and declared separately in each loader. That means I rename both declarations and both call sites, and neither loader touches the other's helper. file_url is local to each onPostExecute, so the parameter and its null check change together. ReferralView appears many times in each getView. I have to catch every use, including the startAnimation call and the return, or the code won't compile. If any doInBackground here has a local named file_url, I should check whether it means the same thing and rename it too, as the feedback screen does. Comments that mention the old names should change with them. I leave alone the behaviour around the visible lines: the else branch that handles a count other than 1, and the null case.

One thing to keep in mind is that the two loaders use different count fields, slCount and lCount. The rename must not mix them up. I'm only changing the method name inside those branches, not the conditions. The odd .trim()+ "" on the image path and the "" + concatenations stay exactly as they are. Cleaning them up is a separate job.

This is a pure rename, so the main test is that the project still builds. Beyond that, a quick manual or UI check on both loading paths should show the same thing as before. When the count is 1, Display becomes invisible, the list fills with video rows showing a title, an image and "N Views", and each row animates in. Otherwise the screen falls through to the else branch as before. Searching the whole project for populateCourseList, ReferralView and file_url in these activities should find nothing, which confirms the renames match across the sibling screens.